The UI tests repeat the same plumbing in several places. LogoutTest has its own private way to ask the server about a session's state. It starts and stops the event service itself through one helper class, and it waits, follows started screens, checks toasts and posts to the server through that same class. Other test classes carry their own copies of log-in and session calls, and each tears down a different way. I want one shared home for this test plumbing, so every test starts from a fresh device state and cleans up the same way.

Right now LogoutTest does several things by hand. In setUp it calls Screens.freshEvents, and in tearDown it calls Screens.stopEvents. It defines a private sessionState(token) that calls DataService.isOtherLogin with an anonymous LoginDataAgent.IsOtherLoginCallback. That callback stores either the OtherLoginType or the EECError in an AtomicReference, and sessionState then casts what TestServer.await returns. The tests also use Screens.until, Screens.next, Screens.toast, Screens.logInElsewhere and Screens.post. ProfileTest and LoginFlowTest hold similar copies: their own logIn helper, their own FileProvider cleanup, and their own DataService field. Each class assembles its own setup and teardown, so the classes drift apart.

The root problem is that shared test plumbing is split. Server-side concerns live in TestServer. Waiting and screen helpers live in Screens. Per-class private helpers fill the gaps. I am folding the non-screen-opening helpers into TestServer: the bounded wait, following the next started activity, toast and dialog lookup, raw posts to the server, logging in from another device, the session-state query, and a single tearDown. Screens.mainScreen stays where it is, because it opens the main screen for a signed-in account and is a screen builder, not generic plumbing. I move rather than wrap because thin delegates in Screens would leave two names for one thing.

After the move, LogoutTest's setUp only calls TestServer.setUp and reads the application and PreferenceMgr. The explicit event start goes away. That is only sound if TestServer.setUp now gives each test a fresh device, which probably includes the fresh event service that freshEvents used to provide. I need to confirm this before dropping the call. Likewise, TestServer.tearDown has to stop events and forget the FileProvider state that ProfileTest used to clear, so that every class can call the same teardown. The imports that only served sessionState (AtomicReference, LoginDataAgent, EECError, DataService) then drop out of LogoutTest.

There is one edge case in sessionState. The old version cast the await result straight to OtherLoginType. An error callback would therefore surface as a ClassCastException rather than a readable failure. The shared version should keep the same contract of returning an OtherLoginType, and ideally fail with the error when the callback reports one. The logout assertion still expects OtherLoginType.EXPIRE after a logout. The ended-session test still posts user/logout with the current token and then expects the hint_token_expire toast.

Other call sites move along with this one. ProfileTest switches to TestServer.waitFor, toast, dialog and myProfile, and drops its two-step teardown. LoginFlowTest drops its DataService field and its private logIn helper in favour of TestServer.logIn. Any remaining Screens methods used elsewhere still need a look, so that nothing dangles once they leave Screens.

The tests themselves keep their assertions. Logging out from the profile clears the token at once, finishes the profile with RESULT_OK, moves on to StartActivity, finishes main, resets the user id to -1, clears the password, and the server reports the session as EXPIRE. A log-in elsewhere shows hint_multi_login and returns to start with the token cleared. A server-ended session shows hint_token_expire and starts StartActivity with FLAG_ACTIVITY_NEW_TASK. If these still pass with the new helpers, I take that as the check that the consolidation kept behaviour intact.